Every place that opens the shared "iTaxiku" preferences file passes a bare 0 as the mode. Several comments exist only to explain that 0 means private. The mode should be stated by name so the code is readable and the comments can go, with no change in behaviour.

In ItaxikService, the code that builds the driver-position post opens the "iTaxiku" preferences with getSharedPreferences("iTaxiku", 0). A comment above it spells out that mode 0 is MODE_PRIVATE. The same literal 0 turns up in the fragments (PreOrdersScreen, OrdersScreen, StartOrderScreen, LogInScreen) and in the AsyncTasks (CancelOrder, CheckOrder, DeleteOrder, GetPinSMSAgain and others), and the "userId" stored there is read throughout. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime and removes the need for the explanatory comments.

I'll pass Context.MODE_PRIVATE in every call. I'll trim the comments so they keep only the useful part, which here is that this is the file holding "userId". The alternative would be a shared helper that opens the file, but that is a larger refactor than this needs.

The fragments that don't yet import android.content.Context need that import. The service probably has Context available already, but I still need to check that.

Because behaviour doesn't change, tests only need to confirm that the build compiles and that the saved userId is still read correctly.